The journey progress names its selection levels one step off. What it calls "book" is really the section, "passage" holds the book id, "verse" holds the passage, and "end verse" holds the verse. This makes the toolbar title code and the screens that read it confusing and easy to get wrong. The levels should be named section, book, passage and verse, matching BibleAddress. The toolbar title should show the same text as before.

Right now updateTitle appends the translation name when hasBook() is true. When hasPassage() is true, it replaces that text with bible.getBookName(progress.getPassageId()). Then it appends " : " plus getVerseId() and " : " plus getEndVerseId(). So the book name comes from a field called passageId, which is the shifted naming. restoreFrom confirms the mapping: bookId is filled from getSectionId(), passageId from getBookId(), and so on. The chapter screen does the same, storing the "book_id" extra in passageId.

I am renaming the levels in JourneyProgress so that sectionId defaults to 1 and bookId defaults to -1. The old endVerse level goes away. The title code then reads hasSection → translation name, hasBook → getBookName(getBookId()), hasPassage → " : passage", hasVerse → " : verse". I also need to rename the callers: BookListFragment, IndexActivity's content and verse checks and its back handling, and the chapter activity's extras handling. Other users of the old getters probably exist and need a look.

Only the names change. The displayed output should stay identical, for example "<name> : 3 : 7". A test should check the title at every depth, including a section with no book, which should show only the translation name.